The nurse station scene identifies itself with a bare number when it sets the game's screen id. It also returns to the lobby with another bare number, 16. The same screen ids are scattered as literals across the other scenes and the lobby's event switch, so a reader can't tell which screen a number means. Changing one id also risks missing a copy somewhere. I want the nurse screen to refer to screens by name, the way the rest of the scenes are moving to. Behaviour must stay exactly the same.

Right now NurseScreen's constructor writes 19 into game.screenId. Every exit path calls game.setPhase(16). That covers the final stage, the three branches that mark eventSteps[eventStep] = 2 and bail out, and the STAGE_STATS confirm after applyTimeCost(12). The lobby matches the same 19 in its eventTable switch to place the event marker and pick eventPos. So the number's meaning lives in several places at once with nothing tying them together. The fix is to use the named screen constants on GameCanvas. In this file that means SCREEN_NURSE_STATION for 19 and SCREEN_LOBBY for 16. The lobby switch, ManagementScreen, ReportScene, EmergencyScreen and the other scenes get the same substitution, so every reference resolves to one definition.

I keep the names on GameCanvas, next to screenId and setPhase, rather than adding a per-scene constant or an enum. Per-scene constants would just copy the literal again. An enum would break the int-based setPhase and eventTable comparisons, and the switch case labels need compile-time int constants anyway. That also means the constants must be static final ints with exactly the old values. Otherwise the lobby's case labels won't compile, or the saved-state and eventTable numbers stop lining up.

Edge cases are few because nothing semantic changes. The keyCode -5 checks, applyTimeCost(12) and the eventSteps writes stay as they are. I only touch literals that mean a screen. The 12 passed to applyTimeCost looks like a cost, not a screen id, so I leave it alone. A test, or even a quick check, should pin down that SCREEN_NURSE_STATION equals 19 and SCREEN_LOBBY equals 16. It should also confirm that leaving the nurse station in each stage still lands in the lobby with the same flags cleared.